Network calls built with EasyHttp are wrapped in redundant explicit casts to GetRequest or PostRequest, sometimes nested, around the builder chain. This makes the request code noisy and hard to read. The request chains should read as plain fluent calls, with no change in behaviour.

Right now WarningModel wraps the EasyHttp.get("api/user/getText") chain in a cast to GetRequest after params(), just so execute can be called. The same pattern appears in many models, and AddGroupMemberModel even nests two PostRequest casts. The builder methods cacheMode, cacheKey and params probably return the concrete request type already. That would make the casts noise that hides the real chain. I'll drop the cast and its parentheses so the chain runs straight from get through execute.

With the cast gone the GetRequest import is unused, so it goes too. Nothing else changes: the cache mode, the per-language cache key and the "key" param stay as they are, and so does the callback. SplashActivity still assigns to a GetRequest variable, so its import stays. There is no runtime behaviour to test; the check is that the whole project still compiles.